The promotion card in the vertical listings list still uses an old layout: a subtitle and title with an arrow box. It should show the promotion's image, its title and a chevron. The image can be missing, so the card has to cope with a null URL and show a placeholder. The icons also need to come from the current drawable set.

PromotionContent is currently a class. It takes a non-null imageUrl and a title, and draws them from an operator invoke() composable. Its Row holds an SgImage with an ic_image fallback and an explicit null backgroundColor, then the title, then an ic_ix_chevron_right_sm chevron. Nothing in the Promotion card uses it: Promotion in ComposeVerticalListingsList builds its own subtitle/title Column and an arrow Box. I want Promotion to take imageUrl instead of subtitle and delegate to this content inside a padded Box. To do that, I'm turning PromotionContent into a plain @Composable function. Constructing an object to call invoke() from composition is awkward, and a function fits Compose conventions. I'm also making imageUrl nullable, since promotions may lack an image.

A null URL should rely on SgImage showing the fallback. I'm switching that fallback to ic_placeholder_medium. I'm dropping the backgroundColor argument so SgImage uses its default, which still needs checking. Both chevrons, here and on the refund row, move to sg_ic_chevron_right. That file now imports com.galrotro.android.event.R, so the drawables probably need to exist in that module. Callers of Promotion must pass imageUrl. A preview or screenshot test should cover a null imageUrl and a long title, to confirm the 44dp image and chevron keep their size.